The grid playlist screen's record callbacks have fallen out of step with the code around them. The record bottom sheet now reports the chosen option through a differently named field, the activity's model no longer supplies the log source id, and the adapter listener interface the callbacks implement now requires more events. As a result the callbacks class no longer fits the rest of the project. It should be brought back in line so the grid playlist keeps working. A long-press still opens the sheet with the same menu handling, and opening a duet still carries the right log source id.

Today the callbacks class builds a `RecordBottomSheet` for the pressed record and assigns a `GridPlaylistMenuAction` to the sheet's `menuListener`. For the duet action it passes `this.activity.getModel().source.getLogSrcId()` into `RecordDuetActivity.IntentFactory.newIntent` along with the value 4. Elsewhere the sheet's click handling now invokes `recordBottomSheet.onItemSelected`, so a listener stored under the old name would never fire. `GridPlaylistMenuAction` itself now reaches its query acceptor through `this.activity.getAdapter().getListener()` rather than the model. This suggests the activity's data is moving from the model to the adapter.

I will assign the menu action to `onItemSelected`. I will take the log source id from `this.activity.getAdapter().getRecords().getLogSrcId()`, following the same adapter-based access the menu action now uses, and leave the duet's other arguments unchanged. I still need to check that `getRecords()` is populated whenever a duet click can happen. It probably is, since the click comes from a record already in the list, but a null there would now fail where the old model path did not.

`RecordAdapter4.Listener` probably now declares `visitItemAt`, `onBatchIndexed`, `onItemSent`, `onItemIndexed`, `onNodeRemoved` and `onClear`, which need the `PageCursor` import. The grid playlist has no use for these events, so I will implement them as empty bodies instead of inventing behaviour. Adding defaults on the interface would touch every other implementer, which is outside this class.

A test should check three things. The sheet opened on long-press has its `onItemSelected` set to a `GridPlaylistMenuAction` for the same record. The duet intent carries the adapter records' log source id. The six new callbacks have no side effects.